The fragment that builds and edits team squads, along with many other screens and utilities, asks CryptoHelper for a "trust all" HTTP client every time it fetches player info, prices, leagues or teams. That factory name describes connection handling, not what the calls are for, and it is scattered across the app. We want every data request in these screens to go through one shared client meant for app data requests, so its configuration can be owned and changed in one place without touching each call site.

Today TeamSquadFragment builds a PlayerApi from CryptoHelper.createTrustAllClient() in four places: loading the player info list for the selected spids, loading the player price list, loading the league list, and loading the team list when a league is picked in the spinner. The same call appears in PlayerViewUtil, PlayerVoteFragment, SearchResultFragment, PlayerAllCommentActivity, TeamActivity, TeamSquadAdapter, CompareActivity and PositiveClickListener, for PlayerApi, UserApi and MainApi. The problem is not one request failing. The choice of client is tied to a factory named for how it treats connections, and every caller picks it on its own.

I plan to route these calls through a data-client factory on CryptoHelper, createDataClient, and switch every caller to it. I could keep createTrustAllClient and change what it does inside, but then the name would no longer match its behaviour, and callers would still be choosing based on connection details. A factory named for its purpose lets the connection setup live behind one entry point. Everything else at each call site stays the same: the encryptAes-wrapped arguments, the Call<ResponseBody> handling, and the LoadingDialog show calls.

The switch has to cover the whole project, including the other files that change and any I haven't checked yet. I'll search for remaining createTrustAllClient uses and decide whether the old factory can go. A test should confirm that the league/team spinner flow, the price lookup and the player info load still reach the server and parse their responses through the new client. It should also confirm that failure callbacks still close the loading dialog.